The checkout counter test never pins its pay traffic to the local test server. When the password payment is submitted, it goes to whatever pay domain the SDK already holds. The test then only checks that a generic failure string from the app's resources shows as a toast. So it passes on any failure, including an unreachable host, and it says nothing about how the pay server actually answers. The test should run against the test server's pay gateway, the way the launched app points the pay SDK at its server. It should check the server's own refusal message and leave no domain behind for later tests.

Today the setup releases the `CashierManager` state, registers an observer, and opens the counter over an order with a bank card and the balance. The password test picks the card, types 123456 and waits until `passwordFragment.getIsQueryConnecting()` goes false. It then asserts the latest toast equals `activity.getString(R.string.se)` and that no pay result is recorded. The name of that resource is unclear, and it is imported from the app's `R`. Nothing in setup tells the pay SDK where its server lives, so the request goes to whatever domain the SDK holds by default. Whatever comes back, or fails to, ends in that canned toast.

That is the weakness. The assertion matches a client-side fallback, so a connection error and a real server refusal look the same. The test claims the payment fails "at the server", but it cannot tell. I want the request to reach a server the test controls. I want the toast to carry text that can only come from that server's reply, which here is "Not paid: payment is not available".

I'll add a `TestServer.api("{}")` rule, as the H5 activity test does. In setup I'll call `TTCJPayUtils.getInstance().setServerDomain(System.getProperty(NetworkClient.HOST_PROPERTY))`, mirroring how the launch code points the pay SDK at the server. Reading the host from the same property the networking client uses keeps both tests on one source of truth. That beats hard-coding an address or stubbing the fragment's network call. Stubbing would skip the very parsing and toast path I want covered. I'm relying on the server's pay gateway producing that refusal text, and I should confirm its wording matches exactly. I'll rename the test to `passwordPaymentIsRefusedAtTheServerAndClosingReportsUnpaid` to say what is now checked. The `R` import goes away, and a class comment describes the scenario.

The domain setter writes into shared singleton state. So in tearDown I'll call `CashierManager.getInstance().setServerDomain(null)` before `releaseAll()`, so a later test doesn't inherit a port from a server that has shut down. I should check that `releaseAll()` doesn't already clear the domain, and that a null domain is a valid state. The domain must be set before the activity is built, because the activity may read it when it starts. It also has to be set after `releaseAll()`, or the release could wipe it. The rule has to start the server before `@Before` runs so the property is populated, which JUnit's rule ordering gives me.

The test should keep pinning the sequence. The fragment is busy right after submitting and idle once the reply arrives. The toast then shows the server's refusal text verbatim, no pay result is stored, and closing afterwards still reports the order unpaid. The short-card case offering other methods is unaffected but now also runs against the test server, so it should still pass unchanged.